The start entry point in StartApp currently reads the manifest and checks that the application class and the launcher activity can be loaded. If either is missing, it prints a "chain stops" note and quietly skips the run. The classes the start needs are now expected to be in the build. Running StartApp should always start the app, and any missing piece should show up as a real failure rather than being skipped.

Today start() reads src/main/AndroidManifest.xml and passes it to classesTheStartNeeds. That helper uses regexes to pull out the application's android:name and the first activity whose intent filter has the MAIN action. It then calls Class.forName on each name. On a ClassNotFoundException it prints a note pointing at the README section on files left out of the build, and returns without running Run.class. This guard made sense while parts of the app were left out. It also means a missing class gives a quiet "stops here" message instead of a failure, and the regexes depend on attribute order in the manifest. I drop the guard and the helper completely rather than keep them as a warning. That way the Files, Paths, ArrayList, List, Matcher and Pattern imports go too. start() then only runs JUnitCore.runClasses(Run.class) and prints each failure's trace.

The remaining edge case is a class that really is still missing. It will now show up as a failure in Run, printed with its trace, which is what I want. The README passage the old message pointed to probably needs a look. As a check, running start should reach Run and print no "START failed" lines.